The snap parsing in SnapCache.getInfo misnames the fields of a "{snap}" string. It calls the second field the sender and the third the message. In fact the second is the snap's type and the third is the sender's nick. The comment, the local names and the note on the own-nick check should say what the fields really are, so nobody misreads the format. Behaviour must stay exactly the same.

Today getInfo strips the "{snap}" prefix and splits the rest on "|". It parses split[0] as the foto id. It keeps split[1] as "sender" and unescapes split[2] into "message". Both are passed on to new SnapInfo in that order. The server request is skipped for a non-photo snap whose "message" equals groupChat.getNick(). That comparison only makes sense if the third field is a nick, so the names are wrong, not the logic. The real layout is id, type, sender.

I'll rename the locals to type and sender and fix both comments. The values, their order into SnapInfo and the unescaping of the third field all stay as they are, so behaviour does not change. I'll only relabel and not reorder the fields. The SnapInfo constructor's parameter names probably need the same check. A test should pin the parse. A non-photo snap whose third field is the own nick sends no server request, and other nicks do. Fewer than three parts still throws ArrayIndexOutOfBoundsException, and a non-numeric id still throws NumberFormatException.